On the group request handling list, when accepting or rejecting a join request fails, nothing tells the user. The loading indicator stops and the screen just sits there. Failures should be visible, both errors the server returns and network problems, so users know the action didn't go through.

In GroupDealWithListHolder there are two failure paths that stay silent. The inner callback's onError(int code, String desc) only calls activity.finishLoading(). The outer request's onFailed(RequestException error) has an empty body. Either way the user gets no feedback. I want a short Toast in each spot, using the activity the holder already holds as the context. Toast is the lightest option, and since this is a ViewHolder there is no layout of its own to put an inline error in.

For onError, the server's code and desc are the most useful information, so I show them as "code: desc". For onFailed, the RequestException is probably not meaningful to users, so I show a friendly Chinese message asking them to wait a moment. I leave the existing finishLoading call as it is. I still need to check whether onFailed should also stop the loading indicator. The only other change is importing android.widget.Toast.